When the draw-over-other-apps permission screen returns, the app judges the outcome by the result code alone. That screen can report canceled even when the user allowed the permission, so a real grant goes unacknowledged. A refusal shows a bare "Granted" toast, which is wrong and confusing. The toast should match the actual permission state: "Permission Granted" or "Permission Denied".

In HomeFragment's onActivityResult, when the request code is CODE_DRAW_OVER_OTHER_APP_PERMISSION, "Permission Granted" appears only if the result code is Activity.RESULT_OK. Every other result goes to a branch whose toast just says "Granted". The overlay settings screen may come back as canceled no matter what the user picked, so trusting the result code is the root cause. I'll grant when the result is RESULT_OK or when Settings.canDrawOverlays(getContext()) reports true, and change the other branch's toast to "Permission Denied". Checking only canDrawOverlays would break the existing RESULT_OK test, which runs with overlays not allowed. Keeping the RESULT_OK check leaves the existing path, and its test, working as before.

In HomeScreenTest, after the existing RESULT_OK case, I'll tap getPermission_button twice more. The first time, the test answers RESULT_CANCELED with overlays not yet allowed and expects "Permission Denied". The second time, ShadowSettings.setCanDrawOverlays(true) is set before a RESULT_CANCELED answer, and the test expects "Permission Granted". I'll add an idle() after each result so the toast assertion runs after the UI settles.